The simulated test screen is unreliable when it moves from one section to the next. The page change can stop the wrong playback thread, or wait on the very thread that asked for the change, so the test can stall or advance incorrectly. Leaving the screen mid-test can also crash it, because delayed progress-bar updates and a still-running timer fire after teardown. Section changes should switch pages cleanly, and leaving the screen at any point should cause no further updates or crashes.

When a section finishes, the worker loop increments i and then calls timeHandler.sendEmptyMessage(1) before resetting the progress bar, playing the next mp3 and starting progressBarChange. The handler, when i is at most the data size, interrupts and joins the field thread. That field may not hold the thread that posted the message. If the field has been reassigned, the handler stops a thread that was never asked to end. Because the message goes out before the worker has set up the next section, the handler also races against that setup work.

I'll have the worker send the message only after it has reset the bar, started the next mp3 and called progressBarChange. It will pass itself with obtainMessage(1, Thread.currentThread()) and then return at once, so the join finishes quickly. The handler will interrupt and join msg.obj, not the field. I prefer this to keeping the field in sync, because the message names exactly the thread that is ending. The return must stay, or the join could block the UI thread.

For teardown, the callback posted with UIUtils.postDelayed can run after the views are cleared. So I'll check mock_progressbar for null before calling progressBarChange. In the destroy path I'll cancel timer after releasing the player. That assumes timer is always set up by then, which I still need to check. A test should cover stepping through several sections without a hang, and leaving the screen during a section change or during the one-second delay without a crash.